The onboarding flow's navigation to the Google consent mode request screen relies on an in-house navigator type and a request object from a route-string helper. It does not use the Compose Destinations navigator that the rest of the onboarding and consent composables are moving to. It also reads the onboarding item's image path through a bare field, not its accessor. The page-view action should take the standard destinations navigator and navigate to the consent screen, passing the current and last image paths and whether this is the last page.

Today TrackPageViewAction holds a ConsentNavigator. When invoked, it looks up the item at index in items, which throws if the index is out of range. It also takes the last item via CollectionsKt.last, which throws NoSuchElementException when the list is empty. It reads imagePath as a field on both. It then asks GoogleConsentModeRequestScreenDestination.createRoute for a CreditRequest and hands that to tracker.navigate with null options and extras. The surrounding code is switching to DestinationsNavigator. OnboardingScreenRecomposeBlock and the consent SkuComposeLambda already carry DestinationsNavigator. That leaves this action's constructor type inconsistent with whoever builds it from OnboardingContent.

I switch the field and constructor parameter to DestinationsNavigator. I build the target through the destination object's invoke(current, last, isLastPage), which yields a Direction. I prefer this to keeping the CreditRequest from createRoute: the navigator takes a Direction, so I pass that directly rather than a request type from the old package. The two nulls passed to navigate stay as they are. I also read the image path through getImagePath() instead of a field. That matches the item being a Kotlin class with a property, which the Moshi adapter populates. The index-out-of-range and empty-list behaviour stays unchanged, since nothing guards them now and I am not adding a guard here.

Whatever constructs TrackPageViewAction probably needs a look, likely OnboardingContent, so that it passes a DestinationsNavigator. A test should invoke the action with a fake navigator and a small item list. It should assert that navigate receives a Direction built from the indexed item's path, the last item's path and the isLastPage flag. It should also check that Unit is returned.